When a push message carries an image URL and the image download fails or is cancelled, the user never sees the notification, and the message is not recorded as shown. The push should still appear, just without its image, so that content is not silently lost because of a network problem or a bad image link.

Right now, in the receiver, a PushMessage with a non-empty imageUrl is handed to ImageLoader.loadImage. Only onLoadingComplete does anything with it. onLoadingCancelled and onLoadingFailed are empty, so the message is dropped and PushMessageManager never gets onMessageShown. The comment above the branch even states this as intended, which is exactly the behaviour I want to change.

In both failure callbacks I'll call PushNotifier.showNotification with the same arguments I expect the success path uses: a notification id from (int)System.currentTimeMillis(), the app_name string from Tao800Application as the title, and the pushMessage. The bitmap argument is null. Then I'll call onMessageShown. This probably relies on showNotification accepting a null bitmap, and I need to check that before relying on it. I'll keep the image-less path inline rather than refactor it into a shared helper, because the change is small. I'll also update the comment. A test should pin down that a failed load and a cancelled load each produce one notification without an image and one onMessageShown call.